The discard-changes dialog handler in the photo book design screen is out of step with the classes it calls. It still reaches into the undo manager's internal stack, calls page-replacement and editing-page members under old names, and uses a backup-book accessor the activity no longer exposes, so it no longer matches the current API. It should use the current names and behave like the Java version of the same handler. Discarding edits must still restore the pre-edit page and undo state, and apply any saved background book once.

Cancelling page edits currently does three things. It resets the photo edit and reloads the book from the top of the undo stack without popping it, via `restoreBook(CALUndoRedoManager.undoStack.peek() as String?)`. It puts `fragment.originalPage` back at the current page view's index with `replacePage` and marks it as `currentEditPage`. Afterwards, if `activity.backupBook` is set, it swaps that book in and clears it through `updateBackupBook(null)`. Those names probably no longer match their owners. The undo manager keeps its states in `undoList`, `CALPhotoBook` is getting a `currentPage` field, and the other call sites use `replaceWithNewPage`. The activity's spare book is probably exposed as a settable `backgroundBook`, though I still need to check that.

Rather than peek at `undoList` from this class and cast the entry, I want the undo manager to return the book for its top state itself. It will peek without popping, so the top state still serves later undos. The Java `$34` listener needs the same one-liner, and keeping the list private to the manager stops both callers from drifting apart again. A null result must keep the current book, as it does now. I don't yet know how an empty undo list behaves. `peek` returns null there, and the loader must tolerate that.

The page restore keeps its order: replace at the same index, set the current page, refresh pages, point the view at the original page, then drop the view. The background book must still be cleared right after it is applied, so the same one is never restored twice. A test should pin down several things. After cancel, the undo list size is unchanged. The original page sits at the viewed index and is the book's `currentPage`. A background book is applied once and left null afterwards.